The option chain filter dropdown shows the platform's default divider between rows instead of the app's own divider drawable, even though the code tries to set the custom one. The filter list should use the app's divider so it matches the rest of the UI.

Right now the popup is configured inside an apply-style block. It sets the list selector and the adapter from createFilterAdapter, then sets listView?.divider to R.drawable.divider, then sets the drop-down gravity and offsets, and finally popupWindow.show() is called. This looks like a ListPopupWindow, and its listView is probably null until the popup is shown, because the list view is only created during show(). The safe call then silently does nothing, so the custom divider is never applied and the default one appears.

The fix is to move the divider assignment to just after popupWindow.show(), when the list view exists. The alternative of forcing the list view to be created earlier would rely on internals and is more fragile. The safe call stays so that a failed show() cannot crash. Someone should still check whether each later show() rebuilds the list view, and whether other popups in the project have the same timing problem. The thing to verify is that the shown list's divider is the custom drawable.